The share screen tests check only that sharing works end to end. They never check what the screen looks like, so a layout regression could slip through unnoticed. One example is a stray open-shift checkbox appearing when a nugget is shared. Another is the role list losing entries, or rows that collapse and no longer show the role's name. I want the share tests to also confirm the screen's shape. A nugget share should hide the open-shift box, and every active role of the organisation should be listed, each row showing its name.

In the nugget-sharing test, ShareActivityTest measures and lays out the recycler found under vpShare. It then clicks the first user row and presses tvSend, asserting only on what gets sent. In the incident-sharing test, it seeds one role, r1 "Cashier", selects the third tab and clicks the first row of rvRolesList. So the tests would still pass if the screen showed controls that don't belong to a nugget share, or if the roles list dropped rows or rendered them empty. Some of the other screens' tests are gaining the same kind of negative visibility checks for controls that shouldn't appear. I'm adding the matching ones here rather than testing the views in isolation, because the screen as the user reaches it is what matters.

For the nugget share, I'll assert that cbOpenShift is not shown, using isShown. That is stricter than the view's own visibility, since it also accounts for hidden parents. I'll place the check after Session.idle() and the layout pass, so the screen has settled. For the roles tab, one role can't show that the list holds more than one entry. So I'll seed a second active role, r2 "Supervisor", under the org's roles, leaving u3 assigned to r1 only. The assertion maps rows 0 and 1 through ChatTestData.texts(MainTabs.row(roles, it)).single(). It expects exactly ["Cashier", "Supervisor"], so each row must carry one visible text, the role's name.

There are edge cases to keep in mind. The order assumption depends on how the list sorts roles. Cashier before Supervisor holds both alphabetically and by id, but that still needs a look. Clicking row 0 must still pick Cashier so the rest of the test is unchanged. The test file needs the assertFalse import. If a row renders nothing because it has no height, single() fails loudly, which is the point.